The helpers that put products into a lazy grid have unclear names. `addProducts` and `ProductGrid$default` are two names for the same grid-population step, which makes the call sites hard to follow. One clear, consistent name is wanted so readers can tell the grid-populating helper from the composable itself.

In ProductsGridKt, the products grid puts a header item into the lazy grid scope, then calls ProductGridKt2.addProducts with the products, the three callbacks (onProductIsVisible, onProductClick, onHeartClick), three nulls, the mask 112 and a trailing null. Then it puts the footer item. ProductGridScreenKt populates its lazy grid in the same way but calls ProductGrid$default, which reads like the composable rather than a scope extension. ProductCardFunction calls productGridEntry to recompose a card, and that name says little. I want one consistent naming scheme in ProductGridKt2, with the grid-population helper renamed addProductItemsDefault.

This is a rename only, so the argument list stays exactly the same: the same products list, the same callbacks in the same order, and the same 112 default mask with its nulls. Changing the mask or the argument order would silently change which defaults apply. Every caller of the old names has to move, including any not yet updated. I still need to search for remaining references to addProducts, ProductGrid$default and productGridEntry. A test, or just a compile check, should confirm that the header, products and footer still render in that order and that each callback still fires on the matching product.